Tidy up the ad-handling code in the channel list callback. It currently holds the ad description web view in a one-off local before loading the link, and writes the button's corner radius as an integer converted to float. Behavior must stay exactly the same, and the code should be easier to read.

When the channel list response comes back, the callback reads descriptionLink from the body. If it is not null, the callback copies playerActivity.AdDescWebView into a local named web2 and calls loadUrl on it with a safe call. The local adds nothing. The safe call on the property does the same job, so I can call loadUrl directly on playerActivity.AdDescWebView and keep the null handling. Elsewhere, the yellow GradientDrawable for the ad button sets cornerRadius with 8.toFloat(). The literal 8f gives the same value and says it more plainly.

I am not touching the nearby comment about the radius being in pixels rather than dp. Switching to a dp value would change how the button looks on denser screens, so it belongs in a separate change. Since the behavior stays the same, a test only needs to confirm that a non-null descriptionLink still reaches the web view's loadUrl, that a missing web view causes no crash, and that the button still gets an 8-pixel corner radius.